The add-house tests cover choosing the kind of house, adding a centralised building with its floors and room types, and recording a whole flat in a community the landlord already has. Two parts of the decentralised flow have no test. One is finding a community the landlord has not recorded yet by searching the system list. The other is recording a shared flat, room by room, and going straight on to the community's next flat. Either path could break without anyone noticing. They should be exercised end to end against the fake server, and the class description should say that shared flats are covered.

The test class already routes to "/room/fs/add" and drives DecentralizedSelectRecordedResidentialActivity into RecordHouseActivity for a whole flat. Two things remain untested. The search entry on the pick screen is one. The shared-flat mode, where rooms are priced one at a time and "save and continue" opens a blank form, is the other. I plan two new tests in the same style as the rest of the class: route, click, `then(...)` for the next screen, and `nextIntent()` for intents I only want to inspect.

The first test covers search. With rentType=2, I click `et_search` on the pick screen and expect DecentralizedSearchSystemResidentialActivity. Pressing `tv_search` with an empty query should show the toast "请输入小区名称", so I assert that first. It is the guard that stops an empty lookup. Then I set the query on the appcompat SearchView to "花园", search again, tap "阳光花园" in `rc_search_resi`, and press `btn_next_step`. I check the intent instead of opening the record screen, because what matters is what the search screen hands on. The intent should name RecordHouseActivity, carry `record_house_type` 2, and carry a CommunityInfo extra `residential_info` whose name is "阳光花园". Stopping at the intent keeps this test apart from the record screen's own behaviour. It also avoids duplicating the whole-flat test.

The second test covers a shared flat. With rentType=1, I pick "阳光花园" from `rc_inputed_residential` and go on to RecordHouseActivity. The heading should read "阳光花园(第2套)", which means the screen counts the flats already in the community. I wait for that text instead of asserting it at once, since it probably arrives from a request. Next I fill building "3" and room number "302". I open the house-type picker and confirm its default. Then I wait for `rv_items` to hold a row and type a rent into that row's `et_room_rent_price`.

The price bound is the edge case worth pinning. I enter 50 and press `btn_two`, and expect the toast "租金范围在100~999999.99之间！". Then I enter 1800 and press again. After that the form should reset to "阳光花园(第3套)", which shows the save went through and the next flat was started. I look up the decor view again inside the wait, because the form may be rebuilt.

Last, I check the fake server's store. The house with houseNo "302" should have `flatsRentType` 2. It should have exactly one room, priced 1800. I expect one room because the house-type default probably gives a single bedroom. If the default ever changes, this count is what will fail, and that is a useful signal. I need `where` on the store table to list the rooms. I also need to check that the fake server holds "阳光花园" both as a recorded community and as a searchable system one, and that it answers the search and the flat-count requests. Besides the tests, the class gains an import of DecentralizedSearchSystemResidentialActivity, and its description changes to say "whole and shared flats".